The mod has no way to build from a blueprint. Players want to place a blueprint builder that sends drones to construct a design, pulls materials through a material interface and hands the work off to them. They also want to carry an armory remote and hear a chime when a build finishes. Today none of these blocks, items or sounds exist in game. The client also cannot send builder actions to the server, and the server cannot tell clients which construction sites are active. The feature needs to be usable end to end in a normal game.

The main mod class is where every subsystem gets hooked into the mod event bus. It already calls register on the cells, reactors, LogisticsRegistry, crops and EnderIO farm integration, among others. It also collects network payloads in its registrar, including the CropScanner set-gene, HUD request and HUD reply packets. The new builder, armory and sound code each keep their own DeferredRegisters. BuilderRegistry holds the builder and material interface blocks, their items, block entities and the builder menu. ArmoryRemoteService holds the remote item, and mio_icif_sounds holds ARMORY_COMPLETE. None of these registers reaches the game until something calls its register(modBus). Nothing does that yet, so the entries never appear. The builder's block constructor reads BUILDER_ENTITY, which only resolves once BLOCK_ENTITIES is registered.

I follow the existing pattern: one register(modBus) call per subsystem, placed next to LogisticsRegistry.register. I don't fold these registers into the shared mio_icif_blocks or mio_icif_items, because that would mix the builder feature into unrelated registries. The per-feature class style is already in use, so each feature keeps its own registers and this file only wires them. Call order between DeferredRegisters on the same bus doesn't matter, since the holders resolve lazily. I keep the new calls grouped anyway.

For networking, BuilderActionPacket goes to the server with its static handle. RtsDroneAssist.Sites goes to the client. Both sit alongside the CropScanner entries in the same registrar, so they probably share its protocol version. I still need to check that each payload's TYPE id is unique, and that the client handler for Sites touches nothing client-only at class load on a dedicated server. A test should pin down a few things. The builder and material interface blocks and items, the remote item and the armory_complete sound should all exist under the mio_icif namespace. Placing a builder should produce its block entity, and both payloads should round-trip through their codecs.